The book-list screens still use names carried over from unrelated code. In the archive fragment, the adapter field is called homePagerAdapter, the list of books is called joblistresponce, and the method that loads books is called getJoblist. The detail activity and the all-dates fragment use the same names, and the adapter constructors call their parameter moviesList. None of these screens deal with jobs, movies or a home pager, so the names mislead anyone reading the code. Rename them to describe books, consistently across these classes, and leave the behaviour exactly as it is.

The archive fragment builds one list of Datum items in onCreateView, holds it in joblistresponce, and passes it to a BookAdapterNew stored as homePagerAdapter. It then calls getJoblist. When a response arrives, the callback clears that same list. On status 1 it refills the list from response.getData(), notifies the adapter, and shows either the no_product text or the recyclerView depending on whether the list is empty. The logic itself works. The issue is that every name points at jobs or a home pager, which makes a book screen harder to follow.

I'll rename the adapter field to bookAdapter, the list to bookList and the loader to getBookList. I'm changing names only, not structure. The existing comments say the adapter and the fragment must share one list object that is refilled in place. A rename keeps that sharing, while reassigning the list would silently break it. The comment about the dialog needing to exist before the load runs refers to the method by name, so it needs the new name too. The leftover TAG string "HomeFragment " and the unused viewPager field are also stale. I'll leave them for now so this stays a pure rename that reviewers can check quickly.

DetailActivity has the same pair of fields and the same method, and it uses BookAdapter instead of BookAdapterNew. It gets the identical renames so both screens read the same way. AllFragment also has a getJoblist, which it calls from onCreateView, and both the definition and the call must be renamed together. In BookAdapter and BookAdapterNew, the constructor parameter moviesList becomes bookList. The internal field bookist is misspelled as well, but renaming it reaches further into each adapter, so I'm leaving it alone. Since getJoblist is public, I still need to search for any other callers, such as a refresh handler like iv_refress, and rename those too, or the build will break.

No behaviour changes, so the main check is that everything compiles. Beyond that, a test should confirm that after a status-1 response the adapter's item count matches the returned data. It should also confirm that exactly one of no_product and recyclerView is visible, both for an empty result and a non-empty one.